The atmosphere screen's fastest-freefall comparison reads its records through the old stats chunking helper and stat record types. Those no longer fit the records the screen actually receives. The screen should keep finding the "fastest_freefall" record and its best value from the project's current record model. That way the ratios keep showing, and they still fall back to null when there is no such value.

Inside the remembered block keyed on `tags`, the code splits `tags` into groups of 6 with `ChunkUtils.chunked`. It then steps through the groups until one casts to `StatRecord` with `stat.key` equal to "fastest_freefall". From that record it takes the first entry of `values` through `v4.m_2.p0`, which is probably a firstOrNull. If there is no match or no value, `fastestValue` is null and every ratio after it is null too. The trouble is that this leans on `app.stats` types that don't describe these records. The grouping and the record shape already exist as `PeriodFilter.group`, with `RecordEntry` keyed by `header.a`, holding `items` of `RecordJump`, and each item carrying a `value`.

I'd rather point this lookup at that model than keep a parallel stats type alive for one screen. I also keep the surrounding control flow as it is: the `composer.f(tags)` check, the search loop, and the null fallback. The result type is a plain `List`, since I won't assume it is an `ArrayList`. `RecordEntry` and `RecordJump` still need to resolve from this file, so that needs a look. A test should pin down three cases: a matching group gives its first item's value, a matching group with no items gives null, and no matching key gives null.